Folder-to-schema script sync goes wrong when a script file's base name itself contains "groovy", such as loadgroovy.groovy. The script should keep its full name, "loadgroovy". It should be offered for import like any other new script. Once synced, it should compare as equal instead of showing up again or under a mangled name. Names that happen to contain the extension text must sync reliably.

The existing import test in ScriptSyncTest changes report.groovy and run.groovy and deletes treeCalc.groovy. It then checks that compare yields schema-init and helpers as EQUALS and the rest as IMPORT, and that a second compare after sync is all EQUALS. None of those file names contain "groovy" anywhere except in the extension. The code that turns a file name into a script name probably removes the extension in a loose way. That could be a plain substring replace, a regex where the dot is unescaped, or a check that the name merely ends with "groovy". Any of these would cut a name like "loadgroovy.groovy" short or match it wrongly. I still need to look at the exact derivation in the sync code. The fix should remove only a trailing ".groovy", matched literally and only once, not every occurrence of the text.

The test should pin down the whole round trip. I add schema/src/loadgroovy.groovy to the folder and expect a row named exactly "loadgroovy" with IMPORT. It should sort between helpers and report. After the sync, the same row should come back as EQUALS. That shows the name used when writing the script into the schema matches the name read back from disk. A bug on either side would show up as a duplicate or a leftover IMPORT.